The enum types that describe which remote key is being configured, which press action is being edited and which dial side a rocker binding belongs to are getting clearer names in the shared package, as is the type that says which screen owns the video stream. The button-definition settings screen still refers to the old key, press and dial names, so it stops building once those are retired. It needs to use the renamed types while behaving exactly as before: the same slot is edited per row, and each dialog gets the same title.

Today the button-definition fragment wires eight value rows to two dialogs. The four C1 and four C2 rows read a slot from deviceModel.buttonData: short press, long press, left rocker and right rocker. A row does nothing if the data has not arrived or the slot is null. The short- and long-press rows call showFunctionDialog with a ButtonType and a PressType. The rocker rows call showDialDialog with a ButtonType and a DialSide. Both functions compare those enum values only to choose a string resource for the title.

The need is a naming change, not a change in behaviour. The shared package now uses KeyType for the C1/C2 key, ActionType for the press kind and WheelType for the dial side. FragmentType also replaces PageType, and the gimbal fine-tuning fragment is moving to it. This fragment imports ButtonType, PressType and DialSide directly. Once those names are gone it will not compile, so every import, parameter type and comparison that uses them has to switch.

I am considering two ways to do this. I could add typealiases under the old names so this file stays untouched. Or I could rename the uses here. Aliases would keep two names alive for the same concept, and the point of the rename is to have one vocabulary. So I am changing the import lines, the signatures of showFunctionDialog and showDialDialog, and the eight call sites. The parameter names button, type and aroundType can stay. They are local, and renaming them would only add noise. I am also leaving the ByteIndicator and ByteIndicatorAlt item types and the dialog logic alone.

The main thing to check is that the new types carry the same constant names. I am relying on TYPE_C1, TYPE_C2, SHORT_PRESS, LONG_PRESS, LEFT and RIGHT existing on KeyType, ActionType and WheelType, and I need to confirm that in their declarations before relying on it. The title logic uses if/else with an equality check, not an exhaustive when. So any value other than TYPE_C1 falls to the C2 strings, and anything other than SHORT_PRESS or LEFT falls to the double-press or right-dial string. If a new type ever adds a constant, that fallthrough would quietly pick a title instead of failing to compile, and this rename must not make that worse. The long-press rows keep their existing pairing, where the "double click" rows edit the LONG_PRESS slot and get double-press titles, as the comment there describes. Changing that pairing is a separate question, not part of a rename.

Outside this file, any other user of ButtonType, PressType, DialSide or PageType has to move in the same step. The gimbal fine-tuning fragment already sets and compares videoViewModel.videoState with FragmentType. The view model's LiveData type probably has to change too, along with whatever main video page observes it. A project-wide search for the four old names should come back empty before the old declarations go. Otherwise the build breaks somewhere I did not touch.

A test here should lock in behaviour that must survive the rename. Tapping each of the eight rows with buttonData present should open the expected dialog with the expected title string. C1 short press should give Popup_Press_C1_Button, C1 long press Popup_Double_Press_C1_Button, and the C1 rockers the Popup_C1_Button_Left_Dial and Popup_C1_Button_Right_Dial strings, with the same pattern for C2. A tap with buttonData null, or with the slot null, should open nothing. A compile that passes with the old enum names deleted is the other half of the check.